Order model property names clash with the naming used across the rest of the API layer, and its payments field is untyped, so callers get raw objects. Wanted: consistent Kotlin property names with unchanged JSON wire keys, and a typed payments list.

Order currently exposes id, isReturnOrder and isShippingReturned exactly as the JSON keys, and payments is a List<Any>. Moshi therefore hands back loosely typed maps for payments, and anything reading a payment has to cast. The other models and repositories are moving to descriptive names (ruleId on the shipping rule, repository methods like sendInvoice and acceptCashPayment). I want orderId, returnOrder and shippingReturned on the Kotlin side. I'll keep the server keys through @Json(name = ...) instead of renaming fields in the payload, because the backend contract can't change. Typing payments as List<Payment> depends on a Payment model with a generated adapter. I still need to check that it exists and matches the payload.

shippingReturned keeps its false default, so responses without the key still parse. Every caller that reads order.id, isReturnOrder or isShippingReturned has to be renamed. A test should deserialize a sample order JSON and assert that id maps to orderId, that the booleans map correctly and that the default applies when the key is absent. It should also check that payments come back as Payment instances, and that serializing writes the original keys back.